The VIP prompt in the live screen closes itself by calling an opaque method, `S0()`, on `CustomDialog`. Reading the code, it is not clear that this call dismisses the dialog. The dialog should still close when the user dismisses it and after "open VIP" sends them to the VIP center, but the close should read as an ordinary, self-explanatory dismissal.

Right now `VipDialogHolder` closes the `CustomDialog` in two places by calling `S0()`. One is the static `dismissDialog(CustomDialog, View)`. The other is the handler that logs the "LIVE_VIP_B" event and starts `MyVipCenterKtActivity` from `callback.liveFragment`. From its uses here, `S0()` seems to dismiss the dialog, but the name says nothing about that, so anyone reading or changing this holder has to guess. The straightforward fix is to call `dismiss()` in both places, which states the intent directly. I could wrap `S0()` in a local helper instead, but that keeps the unclear call and adds a layer for no gain.

I still need to confirm that `CustomDialog` exposes a public `dismiss()` that does what `S0()` does now, including any teardown or callbacks. Other callers of `S0()` probably need the same change, and those files will have to be checked. A test should confirm two things: the dialog is gone after the close action, and after the VIP action the VIP center opens and the dialog no longer shows.